The F10 stock detail page and its subpages still hand background and UI work to the thread pool workers through the `execute` call. Every call site should go through the workers' standard scheduling entry point instead. Threading must not change: config loading and hydb list building stay on the io worker, and view updates go back to the main thread.

On this page the io worker runs `loadF10Config`, and `loadF10Config` reads "f10_home_config.json" and passes the result to `mainThreadWorker`. `setHydbChart` works the same way: it builds the `HydbItem` list for a position on `ioWorker`, then binds it on `mainThreadWorker`. All of these hops call `execute` with an `Action0`. The `GuBenGuDongFragment` and `F10TableFragment` call sites follow the identical pattern, so they move in the same pass. Other code around `ThreadPools` probably changes too and still needs checking. The simplest fix is to call `schedule` with the same `Action0` on the same worker. That keeps each hop on its current thread. I prefer it to wrapping the work in some new helper.

`schedule` probably returns a subscription handle. These callers never cancel, so they can ignore it, the same way they ignored what `execute` gave back. I have to catch every nested call, such as the inner main-thread hop in `setHydbChart`. A test should confirm the config read runs off the main thread, and that the `TextUtils.isEmpty` check and the view binding run on it.